The intersection type's string-mapping helper still works in terms of the project's own TypeNode. Meanwhile IntersectionType itself is moving onto Kotlin's reflection type model, storing KotlinType members and implementing TypeConstructor. The helper needs to accept and cast KotlinType so that rendering an intersection's members to text keeps working.

Right now IntersectionType$ToStringMapper is a one-argument Lambda. It holds a nameFunction typed over TypeNode, casts its argument to TypeNode, null-checks it with NullChecks.checkValue, and returns the name function's result as a string. IntersectionType now keeps its members as a LinkedHashSet of KotlinType. Any members fed into this mapper would then be KotlinType instances, and the TypeNode cast would probably fail at runtime unless KotlinType happens to be a TypeNode, which still needs a look. The sibling ToStringComparator and ToStringFunction are being switched to KotlinType the same way, so this mapper has to follow to stay consistent.

I only retype the field, the constructor parameter and the cast, and import KotlinType. The null check and the toString call stay as they are. I won't widen the cast to Object, because keeping the types strict catches mismatches early. A test should render an intersection whose members are KotlinType values and check that the mapped names are produced without a ClassCastException.